The clubhouse screens stopped compiling once the base fragment, activity and item adapter became generic. PerksListFragment still extends the raw base types. It should declare the presenter type and the item and holder types, so the perks list builds and type-checks again.

PerksListFragment extends BaseFragment with no type argument, and its nested PerksAdapter extends BaseItemAdapter with none either. The base fragment now takes a presenter type parameter, and the item adapter takes an item type and a view-holder type. Because of that, these raw supertypes no longer compile in Kotlin. The fragment already injects a ClubhousePresenter into mPresenter. The adapter's constructor already takes a List<MembershipPerk>, and its doc says every item must be a MembershipPerk. So the right arguments are already clear: ClubhousePresenter for the fragment, and MembershipPerk with RecyclerView.ViewHolder for the adapter.

The tutorials fragment is being updated the same way, with the general RecyclerView.ViewHolder rather than its concrete holder. I'll match that so the two stay consistent. Choosing the concrete PerkViewHolder instead would force the override signatures to change as well.

I also need to check that the adapter's onBindViewHolder override takes a non-null holder, as the tutorials adapter's override now does. The generic base may otherwise reject the current signature.

A build is the main test. Beyond that, the fragment should get its presenter through ClubhouseComponent.inject, and the perks should still bind through PerkViewHolder.